The suite-order fragment that lists company retire orders is hard to work with. Its refresh layout, date picker and import are used only through single-letter or otherwise unclear member names, so nobody can tell what a call like "I(false)" or "h0()" does without digging. It also leans on older names for the host activity, the lazy-load flag, clearing the adapter, reading the current time and notifying the host after a confirm. Sibling fragments are moving to the standard pull-to-refresh and date-picker APIs and the project's current helper names. This fragment should follow them, with unchanged behaviour for refresh, paging, date picking and confirmation.

Right now the fragment drives its SmartRefreshLayout through unclear members. It calls I and H with a boolean around the reload and lazy first-page loads, L and K in initListener, u and y with a boolean when a page arrives or fails, t(0, true, true) when a later page comes back empty, and G, b and a in the empty and early-exit paths. The date dialog builds an a_2 picker with B, D, C, z, A, s0, r0, t0 and y, then reads h0, g0 and d0 back in onDatePicked. Elsewhere it uses baseActivity as its context, clears firstLoad, calls retireAdapter.clear(), DateUtils.currentTime() and baseActivity.refreshPage().

The other fragments in this group, including another ChooseSuiteOrderFragment and IllegalDisposeListFragment, are switching to the named SmartRefreshLayout API, cn.qqtheme's DatePicker and AlertDialog, the shared activity field, lazyLoad, clearData and RecyclerViewUtil.setLinearLayoutManager. This file should match, or it stops fitting the base classes and adapters it shares with them. I map each call by what it does at that spot. Enabling and disabling around a load is setEnableRefresh and setEnableLoadMore. The listener hooks are setOnRefreshListener and setOnLoadMoreListener. The page outcomes are finishLoadMore(success) and finishRefresh(success). An empty later page becomes finishLoadMore(0, true, true), keeping the no-more-data flag. An empty first page gets finishRefresh(true) plus resetNoMoreData. The early-exit gestures get the argument-less finishRefresh and finishLoadMore.

I could wrap the old calls in local helpers and leave the call sites alone, but that keeps two vocabularies in play. The sibling fragments call the library names directly, so I do the same. For the host, activity.onDataChanged() replaces baseActivity.refreshPage() after a successful confirm. I still need to check that the host type of activity really exposes onDataChanged. The order-detail Intent, the dialog builder and the ContextCompat color lookups all move to activity as well.

The status machine must come out exactly as it is. Status 0 is idle, 1 loading, 2 data, 3 failed, 4 empty. onReload skips while status is 1. The lazy path loads only when status is 0, or when status is 3 and pageNum is 1. A failed or empty later page steps pageNum back, and refresh and load-more stay disabled until a first page arrives with data. The picker range also stays the same: from January 1st four years back through today, with today preselected.

Two spots need a careful look. The comment on the date code says the current-time string starts as yyyy-MM-dd and is cut at 0-4, 5-7 and 8-10. So getCurrentDateTime must keep that prefix, or the parseInt calls will break. The picker setters also take lineColor in setTextColor and textColor in setDividerColor. Before I settle on that, I want to confirm which old call set which colour, so the dialog looks the same as before.

A test should check three things. First, an empty later page finishes load-more with no-more-data and decrements pageNum. Second, an empty first page finishes the refresh and resets no-more-data. Third, a first-page failure leaves pageNum at 1 and re-enables nothing. For dates, picking a start date that is not strictly before the end date should be rejected after the dialog closes. The date string is built from getSelectedYear, getSelectedMonth and getSelectedDay.